The rich-text editor screen is written against names nobody can read or maintain. The editor manager, toolbars, API factory, proxy, media factory, text formats and file helpers all appear under short, unclear identifiers. View ids come from an `R.ViewIds` class instead of the usual `R.id`. The action bar is configured through calls like `Z(...)` and `R().r(...)`. Neighbouring classes are moving to the library's real names, and this screen should follow so it builds and reads consistently. Its behaviour must not change: saving and loading, toolbars, hints, and the result codes and extras it returns.

Right now the activity builds its editor setup from a factory of type `c8.a_2`, which takes an `e_2` and a `c8.c_2`. It keeps that setup in a field of type `l_2` and registers toolbars typed `n_2` through `rteManager.x`. Editors are registered with `rteManager.w`, state is saved with `v` and the manager is torn down with `t(true)`. On the editors, `g(b_2.c)` reads HTML, `f(b_2.c)` returns an `f_2` whose `c()` gives the text, and `n(true, ...)` loads content. Unique file names come from `k8.a_2.c`. Every view lookup goes through `R.ViewIds`, and the toolbar is installed and configured through `Z`, `R().r`, `R().t` and `R().v`. None of these names say what they do, which makes the load/save and menu-done paths hard to check.

The cause is only naming. The structure is sound: the ordering comments and null checks all make sense. What needs fixing is that the identifiers do not match the library and AppCompat API that the rest of the project is moving to. The nearby main activity is moving to `findFragmentById` and `notifyDataSetChanged`, and the add-company fragment is moving to `R.id`. This screen should look the same.

I'll map each call one-to-one onto its named counterpart and leave the control flow alone:
- the manager becomes `RTManager` with `registerToolbar`, `registerEditor`, `onSaveInstanceState` and `onDestroy`;
- toolbars become `RTToolbar`;
- the factory becomes `RTApi`, built from `RTProxyImpl` and `RTMediaFactoryImpl(this, true)`;
- text access becomes `getText(RTFormat.HTML)`, `getRichText(RTFormat.HTML)` with `RTText.getText()`, and `setRichTextEditing(true, ...)`;
- file naming becomes `MediaUtils.createUniqueFile`;
- the action bar calls become `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setHomeAsUpIndicator`.

One option the code suggests is to keep the `R.ViewIds` holder or add thin wrapper methods with readable names over the old ones. That would leave two vocabularies side by side, so I'd rather use `R.id` and the library types directly.

The edge cases are about keeping the existing order and guards. Buttons must still be bound before the character and paragraph toolbars are emptied and refilled. Those toolbars must still be registered only after the refill, and editors only after the toolbars. The null checks on each toolbar lookup stay, and so does the `rteManager != null` check in `onDestroy`. `getSupportActionBar()` is dereferenced directly, just as the old `R()` result was, so a missing action bar behaves as it does today. Casting `HorizontalRTToolbar` views to `RTToolbar` relies on that class implementing the interface, which probably holds, but I'll confirm it.

`FileStorage.a` and `FileStorage.b` keep their unclear names here. They live in another class and need a separate look. The other files in this rename have to land together so that `R.id` entries, the `RTToolbarImageButton` and `HorizontalRTToolbar` types and the library classes all resolve.

A test should pin down what the renaming must not disturb:
- Pressing `menu_done` returns 109 with `project_dec` in project mode, 110 with `project_dec` in experience mode, and 108 with `jobdecs` otherwise, each carrying the editor's HTML.
- Request code 2 writes the subject file plus the `message_` and `signature_` files derived from its path by text replacement.
- Loading restores all three files.
- Saved instance state still carries the subject and flags.
- Tapping back finishes the screen without setting a result.